If the saved profile file has an unreadable birthday, such as "unbekannt", loading stops there and every profile after it is lost. An inoculation without a date breaks sorting and the screens that show dates. Names or notes containing characters like "&", "<" or quotes are written to the file as-is, so the next load can no longer read it. An empty element can also pick up text from an earlier one. Loading should keep every user, treat an unreadable date as no date, list undated inoculations first, and save free text so it reads back unchanged.

The loader in UserManager walks the file with an XmlPullParser. It keeps the latest text event in currentText and uses it when the matching end tag arrives. Nothing clears currentText at a start tag. An empty element has no text event of its own, so its end tag sees whatever text came before it, often the value of the previous field. For Birthday, dateFormat.parse(currentText) runs with no guard. A value like "unbekannt" throws, and that probably ends the whole load, which is how Ben disappears when Anna's birthday cannot be read.

The first fix is to reset currentText to an empty string on every START_TAG. That way an element's end tag only ever sees its own text. The second is to wrap the birthday parse in its own try and catch and leave birthday null on failure. I prefer a narrow catch at the field over a catch around the whole loop. A catch around the loop would still drop everything after the bad entry. A null birthday is something toString already handles, since it writes Birthday only when it is non-null. Once the user is saved again, the unreadable text is gone from the file. I still need to check how an unreadable inoculation Date is parsed. It should end up null in the same way rather than aborting the load.

A null date then reaches the comparator used to sort inoculations, and s1.date.compareTo(s2.date) would throw. If either side is null, I return (s1.date == null ? 0 : 1) - (s2.date == null ? 0 : 1). That puts an undated entry before dated ones, treats two undated entries as equal, and leaves the dated-versus-dated case unchanged. Putting undated entries first is deliberate. The user can see them at the top of the list and fill them in.

Writing is the other half. User.toString and UserInoculation.toString concatenate raw strings into element bodies. A name like "Anna & Ben <Reise>" produces a file the parser rejects, and every profile is then unreadable. I plan to pass each free-text value through TextUtils.htmlEncode. It escapes the XML-special characters, and the pull parser decodes them again on read, so I need no custom escaper. Dates and the booleans such as diabetes and hiv go in as before. In UserInoculation, impfstoff, chargennummer, arzt and anmerkung are written without a null check. I need to confirm they cannot be null there, because encoding a null is not the same as the old concatenation. The name attribute on Inoculation is still concatenated raw, and that needs a look too.

Null dates also reach the UI. The edit screens and the inoculation list format birthday and date directly, so they must show an empty string when the date is null. The birthday picker must fall back to today when neither the button text nor the stored birthday gives a date. Those are separate files, but without them, loading a file with an unreadable date would just move the crash to the next screen.

Tests should write a user file where one user has an unreadable birthday and an inoculation with an unreadable date, followed by a second user. Both users must be listed, and the undated inoculation must sort first and open with its other fields intact. After saving, the file must no longer contain "unbekannt" and must still hold the second user. A round-trip test with "&", "<", an apostrophe and double quotes in the name and inoculation fields should show that the values reload unchanged.